The widget's data fetch in restService() always goes to one hard-coded production host, for both the static pollutant list and the point data. Nobody can aim a build or a test run at a different or local server. The host should be overridable at runtime, with production still used by default.

Right now restService() builds two URLs from literal strings. One is the static widgetData.css list, fetched with the cache flag true, so it may come from the response cache. The other is the api.php point query, fetched with false, so it bypasses the cache. The host is written twice, once in each string. To swap it, someone has to edit code. I want a single override point. Reading a system property with the current host as the default keeps production behaviour unchanged when the property is unset. It also avoids adding a settings UI or a build-config field that other modules would need to know about.

I'll apply the same base to both URLs and keep the existing paths and query parameters (lat, lng, optional oogs and radius) exactly as they are. The override value should not end in a slash, or the paths get doubled slashes. A test should check that the default still produces the current URLs. It should also check that setting the property redirects both requests. One more thing needs a look: the cached static list may have been stored under the old host, so after switching hosts a stale copy could still be served.